Rows built from EParagraphRow do not line up their inline content the way a normal paragraph line does, so text and inline pieces sit at different heights instead of on one baseline, and the row's height does not match the line it holds. Such rows should behave like a paragraph's row.

EParagraphRow extends BoxView. It already overrides getAlignment, but it keeps BoxView's default handling of the minor axis. That default gives each child a size and offset on that axis from its own alignment. It does not put the views on a shared baseline. A paragraph's row lays its views out along a baseline, so this row behaves differently: mixed fonts or inline views on the same line sit at different heights, and the row's height is not that of a single line. BoxView already provides baselineRequirements and baselineLayout for this case. I plan to override calculateMinorAxisRequirements and layoutMinorAxis to hand off to them. That is simpler than computing offsets by hand, and it still works with the existing getAlignment override, which the baseline calculation does not use, since it reads the alignment of the row's children.

The major axis stays as BoxView does it. A test should place text of different sizes, or an inline element, in one such row and check that it shares a baseline and that the row's height matches the line. The round-trip test's check that a short document starts at the top of the editor probably also touches this layout.